The executeBindings method of ButtonBinding names its locals value, value2, value3, value2Null, valueNull and value2NullOrValueNotIsEnabled. A reader has to map each one back to subtitleText, titleText or isEnabled before the visibility rules for the action button and message text make sense. That slows review and invites mistakes in the flag logic. The locals should carry the names of the fields they hold, and the derived booleans should say what they test. Nothing the user sees may change: the same views show, hide and get the same text in every case.

Today executeBindings copies subtitleText into value, titleText into value2 and isEnabled into value3. It then builds value2Null, value2NullOrValueNotIsEnabled and valueNull from those copies and the dirty bits. The comments already speak of titleText, isEnabled and subtitleText. So the prose and the code disagree in vocabulary, and every line needs a mental lookup. The worst one is value2NullOrValueNotIsEnabled, which mixes the generic naming with a real field name.

The fix is to rename the locals only. value becomes subtitleText, value2 becomes titleText and value3 becomes isEnabled. The derived booleans become titleTextNull, subtitleTextNull and titleTextNullOrNotIsEnabled. The locals shadow the fields of the same names. That is harmless here, because the reads at the top use this. explicitly and nothing below writes back to a field. I could pick fresh names such as titleLocal to avoid the shadowing, but that brings back the same lookup problem. Matching the field names keeps the comments and the code in one vocabulary.

I keep the bit masks and their order as they are: 0x1d, 0x80, 0x100, 0x40, 0x20, 0x11, 0x14. The comments explain them, and recomputing or merging the branches would risk changing behaviour. One pairing looks unclear: subtitleText goes to actionButton.setText, and titleText goes to messageText. I keep that pairing exactly as it is, because this is only a readability pass.

The edge cases all have to come through unchanged. A null titleText sets titleTextNull, which forces the button hidden and hides messageText, while setText still receives the null. A null isEnabled unboxes to false through safeUnbox, so the button is hidden. subtitleText is only tested on the 0x20 path. So titleText "a" with isEnabled true and a null subtitleText still hides the button. Bit 0x2 alone still changes no view. Because each name is swapped one to one, the conditions read exactly as before. I check that I do not swap titleText and subtitleText anywhere, since that is the one slip a rename like this could hide.

Sibling bindings in the project probably use the same generic value/valueN style. Those need the same treatment so the codebase reads consistently. Each is its own rename with its own mapping, and any odd pairing there should be kept as is, not fixed in passing.

A test should pin down the visible results, not the names. With titleText null, both actionButton and messageText are gone. With titleText set and isEnabled null or false, the button is gone and the message shows. With titleText set, isEnabled true and subtitleText null, the button is gone. With all three set, the button is visible with subtitleText as its text, and messageText shows titleText. Running these before and after the rename confirms nothing moved.